The idle-session filter and many callbacks check parameters for null through an opaque helper, F1.k_2.e, whose meaning is unclear. Readers cannot easily tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the code.

IdleSessionFilter.h casts its argument to a Map.Entry and guards it with F1.k_2.e(entry, "entry"). It then compares the gap between the stored idleTimeoutMillis and the session's lastActiveMillis against 90000. The call's arguments, a value plus its parameter name, suggest it is a null-parameter check, but the name gives no hint of that. Other callbacks also return s1.l_2.a where Unit is meant. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, and to Unit.INSTANCE. Keeping the same argument order and message text means the behaviour on a null entry should stay a thrown exception naming "entry". I still need to confirm that the exception type and message of the two helpers match.

In this file the only other edit is adding the Intrinsics import. The idle test and the session closing stay as they are. The same swap happens in StateUpdater, ListenSocketMatcher, GroupSelectionCallback, and the other item and callback classes. A test should pin down that a null entry is rejected with the "entry" name. It should also check that a session with a 100000 ms gap counts as idle, while one exactly 90000 ms behind does not.